ImagePagerActivity hard-codes raw integers where Android framework constants exist. Visibility is set with 8 and 0, and results are returned with setResult(0, ...). Readers need the comments to know that 8 means gone, 0 means visible, and 0 means a cancelled result. This makes it easy to mistype a value, and reviewers cannot tell intent from the code alone. The wanted outcome is that every visibility and result-code call in this activity reads as the named framework constant it stands for. Behaviour must stay exactly the same, and the same cleanup is wanted in sibling activities.

Right now ImagePagerActivity passes bare integers to two framework APIs. The grid item click handler hides head_layout and grid_layout with setVisibility(8). The delayed callback after switching pages hides grid_layout the same way, and the pager click handler hides both when the activity was not opened from photo selection. The loading view is shown with setVisibility(0) before the history task starts and hidden with setVisibility(8) once the adapter is set. On the result side, both the delete path and the overridden finish() attach the deleteData list and call setResult(0, intent). The comments next to these calls already explain that 8 is View.GONE and 0 is RESULT_CANCELED, so the code depends on comments to carry meaning that the constants could carry themselves.

The cause is plain readability. The integers match the framework values, so nothing misbehaves today. But a reader has to know or look up that 8 is GONE, and the result code looks like an arbitrary number. I want each literal replaced by its constant: View.GONE for 8, View.VISIBLE for 0 in setVisibility, and RESULT_CANCELED for 0 in setResult. View is already used as a parameter type in the click handlers, so it should already be imported. RESULT_CANCELED is inherited from Activity through BaseActivity, so it needs no qualifier.

I am deliberately not switching the result code to RESULT_OK, even though returning deleted items on a "cancelled" code is odd. The comment says callers read deleteData from the intent and do not rely on the code. Changing the value would be a behaviour change with unknown effects on callers, so this stays a pure rename. For the same reason I am leaving the 500 ms delay and the rest of the control flow alone. I also keep the existing comments. They now sit beside the constant instead of a number, and are somewhat redundant, but harmless.

One edge case is making sure I convert the right zero. In setVisibility a 0 means VISIBLE, while in setResult a 0 means RESULT_CANCELED. Mixing these up would still compile, because both are ints. I also need to catch every occurrence in this file, including the finish() override, the anonymous Callback classes and the loading view. The same pattern appears elsewhere. AddCalSelectActivity calls setResult(-1), which should become RESULT_OK, and other activities probably have similar literals that still need a look.

Since the constants have identical values, the compiled behaviour should not change. The main check is review rather than a new test. If anything is pinned down, it should be that finishing from photo-select mode still delivers result code 0 with the deleteData extra intact. It should also check that tapping a grid item hides the head and grid layouts, and that the loading view ends up hidden after the history loads.